GameSubjectToolBar sets its right button's text colour with a raw integer resource ID, not a named resource. The ID is unreadable, and it silently points at the wrong resource whenever the generated resource table shifts. The colour should be referenced by a stable, named resource instead.

Right now `init` builds `rightButtonView` as a 15dip TextView and calls `getResources().getColor(2131558541)`. That hard-coded literal is only right for one particular build of the R class. If resources are added or reordered, the number can resolve to another colour or throw at runtime, and nobody reading the code can tell which colour is meant. The sensible fix is to swap the literal for a named colour, `R.color.subject_right_button_color`, and import `com.ct.rantu.R`. The same cleanup is happening elsewhere in the subject screens, for layouts, ids, raw drawables and placeholders.

I'm keeping the deprecated `getColor(int)` call rather than switching to `ContextCompat` here, so the behaviour stays exactly as it is and the change is limited to naming. That colour entry has to exist in the colors resources with the same value the old ID pointed to, and that still needs checking. A test should confirm that the button's text colour equals the named resource's value.